The observation new/edit screen must keep asking "是否放弃编辑的内容并退出？" before it closes, for both the system back key and the title bar back button. The back-press hook it relies on has a new name, so the screen's confirmation no longer attaches to it.

Right now the activity overrides `onBackPressedSupport`. The override hides the keyboard using `met_title` and then shows `showTipsDialog` with "退出" as the cancel text. It calls `super.onBackPressedSupport()` only from the dialog callback. The title bar's `onClick` calls the same method, so both back paths go through the confirmation. The base back-press hook now seems to be a method named `a()`. That name is unclear, but the override has to match it, or the override no longer compiles or no longer gets called. So I am renaming the override, the `super` call inside the dialog callback, and the title bar's call, all to `a()`.

I could keep `onBackPressedSupport` as a forwarding method instead. I am not doing that, because the system back path would probably call only the renamed hook. Then the forwarder would sit unused and hide the real entry point. Other `BaseActivity` subclasses that override the old name still need a look.

A test should check three things. Pressing back shows the dialog and leaves the activity open. The title bar button behaves the same way. The activity finishes only when the dialog callback runs.